The daily-activity arc view clamps its values through a helper with an unclear, meaningless name (`f_2.f`) imported from an opaque package. Readers can't tell what it does without looking it up. Other views and the flash-recording screens use the same helper. The clamping should go through the standard, clearly named Kotlin range utility, so the intent reads at a glance and the code stops depending on the unclear helper.

The arc view clamps a float three times, and each time it calls `f_2.f(value, min, max)`. It does this when its sizes are set, when `setGoal`-style logic recomputes `progressFraction` from `currentSteps / goalSteps`, and when the glow loop in drawing computes `t` from a point's vertical position inside the glow bounds. In every case the bounds are 0 and 1. The helper's name hides that it is just a clamp, so I'm replacing it with `RangesKt.coerceIn`, which says what it does. I'm not writing a local min/max expression. The same swap is happening in the circular progress view, the flash-recording listeners and the audio loop, and sharing one named utility keeps them consistent. In places that clamp ints, such as the seek-bar percent, the int overload `coerceIn(int, int, int)` replaces `f_2.g`.

The behaviour should stay identical. A goal of zero is already forced to 1 before the division, so no NaN gets through in that path. Over-goal steps still clamp to 1, and positions above or below the glow box still give `t` values of 0 or 1. I'll swap the import and all three call sites together so nothing still refers to the old helper. Tests should pin down that `progressFraction` equals 1 when steps exceed the goal, 0 for zero steps, and the exact ratio in between.